The handler in MyStartTaskFragment switches on bare numbers 1 through 4 to tell apart the results of the sent-work-task requests: initial load, load-more, no network and timeout. Nobody can see what each number means. The cases should name their outcomes in a way that stays in step with whatever sends these messages.

Right now the fragment's handler first calls refreshLayout.refreshComplete(), then switches on msg.what. Case 1 replaces the adapter's tasks. Case 2 appends them. Both then call updateLoadMoreState with the list size. Cases 3 and 4 show the no-network and poor-signal toasts. The numbers only make sense if you already know what the sender posts. WorkTaskManagerHandler seems to be the class that produces these messages, so I want each case to use that class's constants: GET_SEND_WORK_TASK_SUCCESS, MORE_SEND_WORK_TASK_SUCCESS, SYNC_DATA_NONET and SYNC_DATA_TIMEOUT. I prefer that to defining local constants in the fragment, because local copies could drift from the sender.

The risk is in the values. I still need to check that those constants equal 1, 2, 3 and 4, or at least match what the manager actually sends to this fragment, and that they are compile-time constants so they can be case labels. No other file needs to change. A test should post each of the four what codes and check three things: the list is replaced or appended, load-more state is updated, and the matching toast appears. The refresh spinner should be dismissed every time.